The config client no longer builds. Its gateway implementation sits in a separate file, but the parsing helpers it relies on are visible only inside the interface file. The types have also drifted: the model lookup can return nothing, the heartbeat can be missing, and the schema record's field names have changed. Plugin config updates also cannot clear a field, because every value has to be a string. The module needs to compile again, callers need a way to unset a plugin setting, and the parsing helpers need to be reachable from tests so their behaviour can be pinned down.

Right now the interface file holds a set of pure helpers, all private: `deriveShortName`, `parseAgentModelsFromConfig`, `parseHeartbeatFromStatus`, `parseGatewayConfig`, `walkJsonSchema` and `buildMergePatch`. The gateway implementation that calls them lives in another file, so none of those calls resolve. I am making the helpers `internal`. That lets the implementation reach them, and tests in the same module can call them too, without exposing them outside the module. I also want `ConfigClientGateway` itself to be `internal` rather than private for the same reason. I'd rather do this than move the helpers into the implementation file, because they are plain parsing functions that deserve direct tests.

There are several type mismatches. `modelString` is now a plain function taking the object, so the existing call `modelString(obj)` finally matches. It returns `String?`, though, while `parseAgentModelsFromConfig` produces `Map<String, String>`. I will skip entries whose model is missing. That covers an absent "model" key, an array, or a JSON null. This fits the existing rule of skipping entries without an id, and it keeps the map non-null, which matches `fetchAgentModels` now returning `Map<String, String>`. The doc comment only mentions skipping on a missing id, so I should extend it to cover the model case as well.

`parseHeartbeatFromStatus` returns `HeartbeatConfig?`, so `parseGatewayConfig` has to accept a nullable heartbeat rather than force a default. I still need to check that `GatewayConfig`'s heartbeat field takes null too. In `walkJsonSchema`, the `ConfigFieldSchema` constructor now names its parameter `enum`, so the named argument has to follow that. The file's own `prettyJson` goes away. The admin gateway uses a `prettyJson`, and I expect a shared definition elsewhere in the package. I still need to confirm one exists, or the debug snapshot stops compiling.

On the interface, `setPluginConfig` will take `Map<String, String?>`. A null value should mean "remove this setting". The merge-patch builder works on `JsonElement` values, so the implementation probably needs to map null to a JSON null, which a merge patch reads as a deletion. I need to look at how the implementation builds its payload and make sure it doesn't drop nulls or turn them into the string "null". Every caller of `setPluginConfig` also needs checking; widening the value type should not break existing callers.

There are a few edge cases. `parseAgentModelsFromConfig` catches exceptions per entry, so one malformed entry shouldn't cost the rest. A repeated id keeps the last model, but now only if that later entry has a model; otherwise the earlier value stands. `deriveShortName` matches case-insensitively and checks in a fixed order, so a key containing both "opus" and "sonnet" yields "Opus".

Tests should pin the following:
- `parseAgentModelsFromConfig`: it skips entries with no id and entries with an array or missing model, reads "primary" from an object model, and keeps the last entry for a duplicate id.
- `walkJsonSchema`: it records only properties that have a type or an enum, stores the enum values under the renamed field, and nests dotted keys only through "object".
- `buildMergePatch`: it turns dotted paths into nested objects.
- `parseGatewayConfig`: it accepts a null heartbeat.
- Plugin config: a null value reaches the outgoing patch as a JSON null.